The RecyclerView spacing helper in the core Kotlin extensions is still called through its old, generic name, `applyItemDecoration`. That name says nothing about it only setting item offsets. Every screen should call it under a name that says it sets up spacing offsets, so the intent is clear at each use. No screen's spacing should change.

This fragment imports `com.norvinor.core.kotlin.applyItemDecoration` and calls it on the 6-column `TvGridLayoutManager` list. The builder block sets `mainStartEdgeSpaceRes` to `dp_10_handheld`, `mainEndEdgeSpaceRes` to `dp_50_handheld` and `mainAxisSpaceRes` to `dp_10_handheld`. I want the call to read as what it does, which is configure offset spacing. So I switch the import and the call to the clearer name and leave the builder block exactly as it is. That keeps the spacing here identical. I could leave a deprecated alias under the old name, but moving every caller at once avoids two names for one helper.

The same change has to reach every other caller: `DownloadListFragment`, `ThematicRollProvider`, `MultiPlatformDialog`, `HistoryTabFragment` and others. Some of them use setter calls such as `setMainAxisSpaceRes`, and some use property assignment. Both forms must still resolve on the builder receiver, which still needs a look. The main check is that the build compiles with no leftover references to the old name. A layout check on this grid should show the same edge and gap offsets as before.